Creating an order item detail row reads the view model back from the binding through its getter instead of using the instance the adapter just made. The holder and the layout should clearly share one view model, so binding an item reliably updates what the layout shows.

Today createItemRenderer inflates SnippetItemDetailShortBinding with attachToRoot false and sets a fresh OrderItemDetailViewModel through setItemDetails. It then builds the BindingViewHolder from binding.itemDetails, reading the view model back out of the binding. That relies on the generated getter returning exactly what was just set, and on its nullability agreeing with what BindingViewHolder expects. The comment says the holder must keep the binding's view model, so that round trip is an indirect dependency.

I will create the view model once in a local, pass it to setItemDetails, and give the same local to BindingViewHolder. The holder and the layout then share one instance by construction, and the getter is no longer needed. No other files change; the binding and the holder stay as they are. A test should create a renderer and assert that the holder's view model and binding.itemDetails are the same object.